The footprint/history screen misbehaves when a page fails to load. If the first page has not arrived yet, pulling to load more or tapping the edit button can crash it, because the list data is still empty. When a later page fails with an error code or a network error, the page counter has already moved forward, so that page is skipped for good. After deleting items, the "select all" state stays on even though the list reloads from the start. Loading, editing and deleting should stay consistent and crash-free when requests fail or data is missing.

Today the load-more handler compares `page` with `myFooterHistoryListBean.getTotal()`, bumps `page`, and calls `initData()`. `myFooterHistoryListBean` is only set once a response succeeds, so before the first page loads it is probably null, and load-more would dereference it. The `tv_edit` click has the same risk, since its branches work with the loaded list. Inside `initData()` the success callback decides whether to merge with the loaded list by reading the field `page` when the response comes back. By then `page` may have changed, for example after a delete resets it to 1 or after another load-more. The merge branch should depend on which page this request actually asked for.

So I capture `final int requestPage = page` before sending and use it in the merge check. The same value fixes the failure paths. On a non-zero code or in `onError`, the existing comment says the visible list is kept, but `page` has already been incremented, so the next load-more asks for the page after the one that failed. I roll `page` back by one only when `requestPage > 1` and `page` still equals `requestPage`. The first part keeps a failed first page from taking the counter to 0. The second keeps a late failure from undoing a reset to 1 or a newer request. Rolling back in the load-more handler is not an option because the result is asynchronous.

For null safety I add a guard to the load-more condition and an early break in `tv_edit` when nothing is loaded. After a successful delete, `page = 1` and a reload already happen. I also clear `isSelectAll` and reset `imgSelectAll` to the `noselect` drawable so the reloaded list does not look fully selected. Tests should cover: load-more and edit before any data without crashing; a failed page 2 retried as page 2; page 1 failing without `page` dropping below 1; and select-all being cleared after a delete.